The error dialogs in the shop player buy flow fetch their messages by raw integer resource IDs, 2132017425 for the generic failure and 2132017420 for the offline case. Nobody reading the code can tell which message each path shows. The numbers also break silently if the string table is regenerated or reordered, and then the wrong text or a missing-resource crash appears. These lookups should refer to the intended "system problem" and "no internet" strings by name, so the messages stay correct and readable. The same literals in the other shop, training, camp, team and forgot-email screens should get the same treatment.

Right now ShopPlayerBuyClickListener shows an error dialog through getResources().getString(2132017425) in four places. Those are onError, a result code that is neither 100 nor 106, the else branch that follows the code check, and the catch block around the response handling. When the device is offline it uses 2132017420 instead. Code 106 calls Utility.clearUserData and code 100 calls reload. The hard-coded numbers are aapt-assigned IDs, and they are only valid for one particular build of the resource table. Any new or renamed string can shift them.

The fix is to look them up through the generated R class, as R.string.error_system_problem and R.string.error_no_internet. That means importing com.welmenia.football.R, since this package doesn't already have it. I'll keep the mapping exactly as it is: 2132017425 becomes the system-problem string and 2132017420 becomes the no-internet string. The offline branch keeps its separate message, which the existing comment already points out. Control flow, the 100/106 handling and when reload runs all stay the same. I could also pull the repeated getResources().getString(...) chain into a helper, but that would go beyond a pure renaming. I'll keep this change mechanical so it stays easy to verify.

The same literals also need replacing in TrainingStyleConfirmListener, TrainingStyleClickListener, ShopPlayerPresenter, UserTeamDetailObserver, CampPresenter and ForgetEmailFragment. Each of those files needs the R import too, unless it already has one, and that still needs a look. I also need to check that both string names exist in strings.xml and that no other numeric IDs are left. A test should assert that the offline path shows the no-internet text, and that onError, an unexpected code and an exception each show the system-problem text.